In the JS call that sets the page title, the value taken from the web intent is held in a local named `messageStr`. That name suggests a generic message, not the title it actually holds. Rename it so the title handler reads clearly. Behaviour must not change.

SyncJsCallSetTitleEvent logs the incoming data. It then checks whether the web delegate is an ActionBarWebDelegate. If so, it copies `webIntent.getData()` into a final local and posts a lambda that calls `setAppTitle` with it, then returns a success result. Otherwise it returns a fail result. The local is called `messageStr`, which hides what the value is. Since it is passed straight to `setAppTitle`, `title` is the honest name. I keep the local and its `final` modifier rather than inlining `webIntent.getData()` into the lambda. That way the value is read once on the calling thread before `post`, and not later inside the posted runnable.

This is a pure rename. The log call, the instanceof check and both result paths stay as they are. A null from `getData()` is passed to `setAppTitle` exactly as it was before. There is nothing new to test. Any existing check that the posted action sets the delivered string as the title should still pass unchanged.